Toast messages across the app are shown through several different helpers. They live in different packages, have different method names (show, showText, showToast, showWarning, showMessage) and probably behave in subtly different ways. In the contract extra-payment screen, and everywhere else, toasts should go through one shared app helper so that messages look and behave consistently and future changes happen in one place.

In the payment screen, the click handler validates before sending anything. It toasts "请输入金额" when the amount is empty. It toasts "输入金额不合法" when Double.valueOf throws NumberFormatException or when the amount is zero or negative. It toasts "请输入备注" when the remark is empty. Each check returns early, and every toast goes through util.ToastUtil.show. Other screens import a ToastUtil from one of several packages and call differently named methods. That scatter is the real problem. The fix is to point all of them at the shared ToastUtils in app.util and call showToast(context, message).

I considered keeping each local ToastUtil and renaming its methods to match. That would leave several classes to maintain, so I am swapping the imports and call sites instead. The validation order, the messages and the early returns must stay exactly as they are. Only the display call changes.

I still need to check two things. First, whether any old helper applied warning styling or guarded against a null message, since WebInterfaceService can pass a null msg. Second, whether any callers remain before the old helpers are deleted. A test should confirm that each invalid input still shows its message and that no request is sent.